The view lookups in CustomTableLinealayout still wrap every findViewById result in an explicit cast such as (LinearLayout), (ImageView) or (TextView). These casts are redundant now that findViewById is generic, so lint flags them and they add noise. The same cleanup is happening across other views and screens, and this class should match so the codebase stays consistent.

In the constructor, after inflating custom_trend_table_layout into this, I look up three groups of views: curveLayout, listLayout and calendarLayout; anim1 to anim3; and curveText, listText and calendarText. Each lookup casts explicitly to the field's type. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the field declaration, so the casts do nothing. Dropping them leaves behaviour unchanged. A wrong layout type still fails with a ClassCastException at assignment, and a missing id still yields null. The click listeners registered afterwards are untouched.

I'm limiting this to removing the casts rather than moving to view binding or a lookup helper. That keeps the change mechanical and in step with the sibling class using custom_trend_table_layout1, BpTrendFragment, BpDetailsActivity and HabitCustomCalendarView. Other files probably need the same treatment. I should also confirm that compileSdk is recent enough for the generic signature, or the build breaks. No new test is warranted. A UI check that the three tabs inflate and respond to clicks would catch a type mismatch.